When the cruise data refreshes, the voice button reappears even in landscape full-screen or when the layout padding says it should be hidden. It only corrects itself on the next refresh or rotation. The button should follow the same visibility rules on every data update.

Right now updateVisibility in TLCruiseVoiceBtnComponent sets voiceVisible from data.isVoiceVisible() and then hides or shows rootView based on that flag alone. The existing comment says the full-screen and padding checks are skipped and only come back on the next refresh or rotation. So whenever new data arrives with the voice flag true, the button flashes back into view in landscape full-screen, or where mContext.getLayoutPadding().isVoiceVisible() is false.

My fix is to apply the same three conditions inside updateVisibility. The button is GONE if the data flag is false, or if getCruiseContext() is both full-screen and landscape, or if the padding check rejects it. Otherwise it is VISIBLE. Pulling out a shared helper that bindViews also calls would be neater, but I'm keeping the edit local. I'm also leaving the comment to say the two paths now match. A test should cover a data update with the voice flag true while in landscape full-screen, and separately with padding hiding voice, and check that the button stays GONE in both cases. Portrait full-screen should still show it.